A storage connector ignores its own filter. The network terminal lists every item in the attached chest, and it will pull out or put in any item there. A connector should show, give and take only the items its filter passes, so that players can split storage by item type.

In DeviceBlockEntity, the connector branch loops over each target direction and gets the neighbour's item-handler capability. It wraps that handler in a plain HandlerInventory and adds it to the list as a NetworkStorage.External with the connector's priority and writable flag. Nothing on that path looks at the connector's filter. So count, keys, the snapshot, extract and insert all reach every slot. My plan is to give HandlerInventory a predicate and let it do the gating itself. Count returns 0 for a key that fails, the key lists and the map drop failing keys, and extract and insert begin with nothing left to move. Checking only at insert time would not do, because the terminal would still show and hand out filtered items. I'll keep the one-argument constructor so other callers still pass everything through.

On the connector side, I read currentFilter() once before the loop and pass k -> f.accepts(k, this::same) down to HandlerInventory. Reading it once means all targets in a single build share the same filter. I should probably still check whether the storage gets rebuilt after the filter is edited. I want two tests. The first has no filter: the terminal shows the chest's stone, and stone can be taken out and oak logs put in. The second sets a filter: the terminal shows only the items the filter lets through, while the other items stay hidden in the chest and cannot be put in.